When an annulled amount is negative, the "Anulado" line in the empenho and sub-empenho summaries can show the wrong cents. Negative annulments should round to two decimals just as positive ones do, so the printed totals match the real figures.

Each amount in the summary is rounded by adding 0.005 and then cutting to two decimals with Util.truncarValor. The comment above it says this rounds half up for non-negative amounts. For a negative anulado, adding 0.005 moves the value toward zero before the cut. If truncarValor cuts toward zero, as it probably does, then -10.124 becomes -10.119 and prints as -10.11, a cent off. A value of -10.125 would print as -10.12 instead of -10.13. I need to confirm how truncarValor handles negatives.

The fix is to offset by -0.005 when anulado < 0 and by +0.005 otherwise, so the rounding is symmetric around zero. I limit this to anulado. The same line in SubEmpenhoExtraMnu and SubEmpenhoRestoMnu needs the same change. A test should check that -10.124 prints as -10.12, -10.125 as -10.13, and that positive values are unchanged.